The note screen and the reminder flow are being filled in, and the code behind them needs string handling that the shared null-safe string helpers do not offer today. That code has to read a reminder choice kept as a view's tag, turn a typed web address into one that opens, shorten long text with a marker, show a note's text with tappable links and collect those links, store lists separated by ";" without losing values that contain ";" or "\", and parse numbers, long timestamps included, with a fallback. Without this the note and reminder code cannot be built or behave reliably.

The string helper class already has a getString family that resolves resource ids (with and without a Context), parseIntOrDefault that catches any exception and returns the default, and a small tokenizer with nextToken(String), isExhausted and remainder. The note and reminder code that calls into it expects more than that: int parsing under a couple of other names, long parsing, reading a view's tag as a number, URL tidying, truncation, linkified display text, and escaping for ";"-separated values. So I am adding these to the same class rather than scattering small private helpers across the screens.

Several additions are thin aliases: resolveString forwards to getString(context, id), parseInt and parseIntOr forward to parseIntOrDefault, and in the tokenizer nextToken(char) forwards to the String form while remaining() forwards to remainder(). Duplicating logic would let the copies drift, so every alias delegates. parseLongOrDefault follows the same shape as the int version, trimming and catching any exception, so a null value falls back to the default instead of throwing; reminder times are kept in seconds, and longs are needed for them and for millisecond dates. getTagAsInt returns the default when the tag is null and otherwise parses the tag's toString, which fits the spinner storing its selection as a string tag.

For links, fixUrl prefixes "http://" only when the text has no "://", so addresses that already carry a scheme stay as typed. cleanUrl strips all whitespace, inside as well as around, since a pasted address split across lines should still open. wrap cuts only when the text is strictly longer than the limit, so text of exactly that length comes back unchanged and without the marker.

For note text I keep it simple: toLayoutText returns the text untouched because the note's style does not alter what is stored, and toPlainText is just toString on the Editable. formatText wraps the text, or an empty string when it is null, in a SpannableString, runs Linkify for web URLs, and adds each URLSpan's address to the caller's set so the screen knows which links exist. The textSize parameter is accepted but does not affect the result yet; I would rather keep the signature the callers use than invent sizing.

Escaping needs care with ordering. escape doubles backslashes first and only then turns ";" into "\;"; the other way round would double the backslash just inserted. unescape walks the characters and, on a backslash with something after it, emits the next character literally, so "\;" gives ";" and "\\" gives "\". A lone trailing backslash has nothing after it and is kept as is, which is lenient rather than throwing. These are meant to pair with the tokenizer's char-separator split, though splitting on an escaped ";" is something the caller still needs to handle; I should check how the tokenizer treats it.

Tests should pin the escape/unescape round trip for strings with ";", "\" and both together, and the trailing-backslash case; fixUrl with and without a scheme; cleanUrl on embedded newlines; wrap at exactly the limit and one past it; getTagAsInt with no tag, a numeric tag and a non-numeric tag; parseLongOrDefault with null and padded input; and formatText filling the set for a text with an address and tolerating null. The reminder tests that read the spinner tag exercise getTagAsInt indirectly.